Lookups of the activity's root content view in the overlay helper (and in other screens) are now treated as possibly null, so these call sites no longer compile cleanly. The code should build again and keep behaving as before, failing loudly if the view is missing.

Right now `SmartsActivityHelper` calls `activity.findViewById<ViewGroup>(android.R.id.content)` in `resume()` to get the content container, and in `dismissSmarts()` to call `removeView` on the current `smartsView`. The result is used as if it could never be null. Probably `findViewById` is now exposed to Kotlin as returning a nullable type, so these uses break or get flagged. The same pattern shows up in `MyFilesFragment`, so I'm handling both together.

Once the activity has its content, `android.R.id.content` should always be there. A missing view would be a real bug, so I'm adding a non-null assertion rather than a safe call. With a safe call in `dismissSmarts()`, `removeView` would be skipped and only `smartsView` cleared, which could leave the overlay on screen without any sign of the problem. `requireViewById` is another option, but it depends on the minimum API level, which I still need to check. Tests should confirm that resuming with a viewed content id still shows at most one overlay, and that dismissing removes that overlay from the content view.